The main screen's double-back exit is only half tested. The existing test checks that the first back press shows the "press again" toast and leaves the activity running. Nothing checks what the second press does, so a regression where it stops finishing the activity or stops ending the process would go unnoticed. The test should cover both presses.

Right now `firstBackOnlyAsksToPressAgain` calls `onBackPressed()` once. It asserts that the latest toast is `toast_confirm_exit` and that the activity is not finishing. I want the same test to press back a second time and pin two things: the process ends with `System.exit(0)`, and the activity ends up finishing. The hard part is that a real `System.exit` inside a Robolectric test would kill the test JVM. I don't want to touch production code just to add an exit hook, so I'll install a temporary `SecurityManager` instead. Its `checkExit` throws a `SecurityException` carrying the status, and its `checkPermission` allows everything else so Robolectric keeps working.

The test catches that exception and asserts the message is "exit 0". If no exception comes, it calls `fail`. The previous manager is restored in `finally`, so later tests aren't affected. Since the `SecurityManager` API is deprecated for removal, the test needs `@SuppressWarnings("removal")`, and I should check that the JDK the tests run on still permits `setSecurityManager`. After the exception I assert `isFinishing()`. That assumes the activity calls `finish()` before `System.exit`, and I should confirm that order in the activity. I'll also rename the test to describe both presses.